Several classes in the app still depend on a wrapper runtime layer for null-checking, string searching, no-arg callbacks and `Unit`. That layer isn't used consistently: one file imports it from one package, another file from a different one. The project already builds against the Kotlin standard library, so these classes should call the Kotlin runtime types directly. That gives them one consistent set of runtime dependencies and removes the duplicate abstraction, while behaviour stays the same.

In this view model, `addClickSpan` takes an `AdapterProvider<Unit>` as its click callback. It locates the target text with `StringsExtensions.indexOf` and returns early when the index is -1. `buildSpannable` guards its `CharSequence` argument with `Preconditions.checkParameterNotNull`. Those helpers mirror Kotlin's `Function0`, `StringsKt.indexOf` and `Intrinsics.checkNotNullParameter`, and they come from several different packages across the codebase. I'm switching to the real Kotlin types rather than consolidating the wrappers into one home, since the standard library already provides exactly these operations. The current `indexOf` call passes the extra trailing arguments `6, null`, which look like a default-argument mask. I'll call `StringsKt.indexOf(builder, str, 0, false)` with an explicit start of 0 and case-sensitive matching. That should give the same result, but I'll double-check that this four-argument overload resolves for a `CharSequence` receiver.

The callback type has to change in step with `CallbackSpan`, whose `action` field and constructor now take `Function0`. `UserAgreementAction.INSTANCE` and `PrivacyPolicyAction.INSTANCE` are passed straight into `addClickSpan`, so they probably need to implement `Function0<Unit>` too. I still need to check them, along with any other callers of the old `AdapterProvider`. Other files, such as the ad loader and the navigation helpers, move to the Kotlin types in the same way. A test should confirm three things: `buildSpannable` still attaches a span at the matched offset, it skips text that isn't present, and it throws when given a null argument.